If creating the UDP socket for WS-Discovery fails, or the receive buffer size cannot be set, discovery stops for good. The socket stays marked ready, no reader is ever scheduled, and nothing retries. Discovery should recover on its own after a transient failure.

Right now `start()` sets `isReady = true` and calls `createSocket()`. It then calls `setReceiveBufferSize` before the null check, so a null socket throws a NullPointerException. An IOException from creation or from setting the buffer size goes to the catch block, which only logs a debug message claiming a new task will start. In fact nothing is rescheduled, and `isReady` stays true. The fix is to move the buffer-size call inside the `socket != null` guard. On IOException I reset `isReady`, close any half-opened socket, and schedule a fresh `start()` on `executorService` after `RECONNECT_INTERVAL_SEC`, which makes the log message true.

I reuse the existing executor rather than adding a separate retry loop. The retry lambda checks `isShutdown()`, so it does nothing once stop has run. Scheduling on an executor that is already shut down would probably throw, and that still needs a look. A test should force `createSocket()` to throw an IOException, then check that the retry happens and the reader starts once creation succeeds.